Several screens and tests get AdRequest, LoadAdError, RewardedInterstitialAd and AspectRatio from the app's own `unnamed` package, not from the Google Mobile Ads SDK and the otaliastudios cameraview library. The app should use the real library types. That way ad loading and aspect-ratio handling run on the same classes the SDK and the camera view expect, without a parallel set of look-alikes.

Right now this settings screen imports AdRequest, LoadAdError and RewardedInterstitialAd from `unnamed`, next to the real `com.google.android.gms.ads.AdView`. It also imports AspectRatio from `unnamed`, as do the screens that open from it (AspectRatioActivity, ResolutionsActivity) and the camera screen. Mixing a home-grown AdRequest with a real AdView, or a local AspectRatio with the cameraview one, is probably why things don't line up. The fix is to point the imports at `com.google.android.gms.ads` (the rewarded interstitial under its `rewardedinterstitial` subpackage) and `com.otaliastudios.cameraview.AspectRatio`. I'd rather do that than grow the `unnamed` copies to match the SDK.

The other `unnamed` imports stay: AdPreferences, AdSizes, BannerAdListener, Resolution, RewardedAdLoadCallback and SettingsWriter. I still need to check that RewardedAdLoadCallback works with the SDK's RewardedInterstitialAd and LoadAdError. The same import swap has to go through the camera activity, the watermark settings, the list and adapter screens, the `unnamed` helpers that use AspectRatio, and the Robolectric tests. Those tests should confirm that the aspect-ratio and resolution choices still save and restore through Gson with the cameraview AspectRatio, and that the rewarded interstitial at the watermark entry still loads.